The keyboard helper is one class that mixes showing and hiding the soft keyboard with watching keyboard visibility. These should be separate utilities. The login screen and the other callers that only show or hide the keyboard should use the show/hide one. The code input must still get the keyboard.

Right now `showPhoneSoftInput` in `LoginActivity` calls `KeyboardUtils.showSoftInput(binding.codeInput)`. Other screens use the same class in two different ways. Some, like `BankCardVerifiedActivityV3`, `ChooseGoodsActivity` and `AccurateInquiryFragment`, only call `showSoftInput` or `hideSoftInput`. Others, like `CluePoolActivity`, `HomeFragment`, `MyClientListFragment`, `ClientPoolActivity` and `InvoiceListActivity`, register a `KeyboardListener` through `setListener`. I'm splitting those two concerns. Show and hide go to `KeyboardUtils3`, and the listener goes to `KeyboardUtils2`. For the login screen that means changing one import and one call. I'm repointing each caller directly rather than keeping `KeyboardUtils` as a forwarding shim, so every call site says which group it depends on.

The behaviour has to stay the same. I still need to check that `KeyboardUtils3.showSoftInput` requests focus and shows the IME the way the old method did, especially if the view isn't attached yet. I should also search the project for any remaining `KeyboardUtils` imports, since more files are probably affected. A test should confirm that `showPhoneSoftInput` still opens the keyboard on `codeInput` and that the whole project builds.